Several comments in the input and menu code carry worked numeric examples, such as "with 4 columns, page 1 shows menus 4 to 7". These restate what the code already expresses and can drift out of date. The comments should keep only the general rule, so they stay accurate as the code changes.

In the menu page adapter, onBindViewHolder clears recycled rows. It then loops from position * columns up to, but not including, position * columns + columns. Indexes at or past menus.size() are skipped, and so are null menus. The comment states this range and then adds a 4-column example. The example is correct, but it fixes a column count that the code treats as a variable. The same kind of example shows up across the other classes being tidied: the flat-zone case, the rocker radius arithmetic, the grid snap, the dead-zone truncation.

I drop only the example sentence. The range formula and the note about skipped indexes and null menus stay, and I re-wrap the lines. Rewriting the example against some other column count would just move the staleness problem somewhere else. Nothing about behaviour changes, so no test is needed. The loop bounds and null checks are untouched, and a build is enough to confirm that.